The host example's console output prefixes each message with a code such as "V1", "V2", "V3", "V4" or "V5". These codes mean nothing to someone reading the output, and they do not follow the order of the program: V4 shows up both for shared-object subscription and for publishing, and V2 shows up at both connect and disconnect. The output should describe each step in plain words, with no job codes. The test Javadoc that mentions "V1-V5" and "jobs A3-A10" should also name what is being exercised, so readers don't need an outside list to follow it.

Right now the main method in HostExample runs a complete session. It starts a Red5Application inside a RedHost named "vio" and connects ann and bob. Each of them subscribes to the chat and general shared objects. They change nicknames, and ann asks for the participants list and sends a chat message. Both publish a camera stream, ann's stream is recorded under two names, and then both disconnect. Each step prints a line that starts with a code: "V1 started", "V2 connected", "V4 ann subscribes", "V3 ann receives", "V4 ann publishes", "V5 startRecordStream", "V5 stopRecordStream", "V2 disconnected". These look like tags from some internal work list. They tell a reader nothing and they are not in sequence. V4 is used for two unrelated steps and comes before V3.

The text after each code already says what happened, for example "started: shared objects …", "bob (refused chat) receives: …", "stopRecordStream: recording …". So I'll drop the prefix and keep everything else in each message exactly as it is. One option would be to renumber the codes so they run in order. That keeps the main problem, though: a number still needs a key to mean anything, and the descriptive text already does the job. In the subscribe loop the string starts with "V4 " followed by who. Without the prefix it begins with the who variable itself, so that concatenation becomes slightly shorter and no leading space is left over. None of this touches behaviour. The calls into host, api and app stay the same, and so does the wait loop that polls file.length() up to 50 times with a 100 ms sleep.

The same codes show up in documentation in other places. The Red5ApplicationTest class Javadoc says "V1-V5 through the real wiring". I'll replace that with the areas it covers: start, presence, chat, access and recording. Those match what the example prints. In UsersTest the Javadoc says "(jobs A3-A10)". I'll remove that parenthetical, since the sentence still makes sense without it. There may be more references to these codes in other comments or docs in the project. I'll search for "V1" through "V5" and "A3"-style tags so the cleanup is consistent. I won't assume nothing else uses them.

One edge case: something may parse this output by prefix, such as a script or a test that checks stdout for "V5". If so, removing the codes would break it without any error. I'll search the tests for those string literals before making the change. As far as I can tell, the tests call the application directly and don't read console output, but that still needs checking.

No new test is needed for a wording change. What matters is that the existing Red5ApplicationTest and UsersTest still pass unchanged, and that running the example gives the same sequence of lines without the codes. If an output check does turn up, its expected strings should be updated to the new wording and not left to match the old prefixes.